In the sub-category video list, once the "暂无视频" empty text has appeared because a page came back with no cards, it stays on screen even after a later load brings videos. The empty view should reflect the latest first-page result. It should be hidden when videos arrive, so the list isn't covered by a false "no videos" message.

Today, when a loaded page yields no cards, tempList is empty and the code makes empty_layout visible and sets empty_text to "暂无视频". Nothing ever sets it back to GONE. Picking another sub-category that does have videos fills mData, but the stale empty view stays. The existing comment already admits this. A second problem is that an empty load-more page, where the list merely ran out, also shows the empty view over a list that still has items.

I want only the refresh, page one, to decide the empty state: VISIBLE when tempList is empty, GONE otherwise. Load-more pages then leave the empty view alone. I considered hiding the view whenever any page has cards, but that still flags an empty last page as "no videos". Tying the decision to isRefresh avoids both problems. The message list fragment gets the matching fix of hiding its empty layout when messages arrive. A test should start on an empty category, switch to a sub-category that has a video, wait for the title to appear, and assert that empty_layout is GONE.